Camera helpers are scattered across a class named LazyKt__LazyKt under the kotlin package. This includes the timer-capture check used when hiding or showing the zoom bar. The helpers should move to camera-owned utility classes with clear ownership. Callers like ZoomComponent should use them, with the visibility behaviour unchanged.

In ZoomComponent, the branch that does not hide all UI calls LazyKt__LazyKt.isTimerCapture(changeEvent). If that returns false, the branch returns early. If it returns true, the branch allows the toggle bar to become visible. The helper lives under kotlin.LazyKt__LazyKt, and it is unclear why it sits there. Other callers also rely on that class: NavBarBackground, ModeSliderComponent, DocEditorActivity, FirstLoadingComponent and Camera. That mix of view helpers and layout-manager checks makes ownership hard to follow.

I'm splitting the helpers by concern. View and insets helpers, including isTimerCapture, go to com.motorola.camera.utility.ViewUtil. Cutout checks on the layout manager go to com.motorola.camera.ui.layoutmanager.LayoutManagerUtil. For ZoomComponent, only the import and the call site change. The method keeps the same argument and meaning, so zoom visibility should not change. Every other caller needs the same swap, and any remaining references to LazyKt__LazyKt still need a look. A test should check that the zoom bar is allowed visible only when the event is a timer capture.